The navigation route bodies, and other composable content lambdas, implement and call the project's own short-named function interfaces R3.g_2 (with method h) and R3.a_2. The Compose and Kotlin code that calls these bodies expects the standard Kotlin function types. They should implement and pass the standard Kotlin function interfaces instead, so they fit the callers directly and are easier to read.

RouteContent implements R3.g_2 and puts its logic in h(scope, entry, composer, changed). Kind 6 draws the progress screen with padding, and the other kinds switch over session, exam setup, exam, settings and so on. The "again" callback in case 0 is typed R3.a_2. go() returns a method reference, new NavigationAction(nav, kind)::invoke, which wraps an object that already has an invoke method in a second lambda. I am moving to kotlin.jvm.functions.Function4 and Function0: h becomes invoke with the same four Object parameters, the again lambda becomes a Function0, and go returns the NavigationAction itself as a Function0. Returning it directly only works if NavigationAction implements Function0. It probably does, but I still need to confirm that, because otherwise this will not compile.

The same conversion has to happen in PaddedRouteContent, QuizStageContent, CategoryListItem and ListItemLambda, and in the casts of remembered dispatchers such as ActionDispatcher and SessionTasks. Those casts now succeed only if those classes implement Function0 or Function1. I need to check each of them, and also every other caller that still expects R3.a_2. Behaviour should not change. A test should confirm that each route kind still renders, and that go(nav, kind) triggers the same navigation as before when it is invoked.